When saving an organisation with concurrency checking fails because a device below it was changed by someone else, the exception reports the organisation instead of the device. Callers need the actual conflicting entry, with its current attributes and correct type, to show or merge the change.

Right now a ConcurrentModificationException raised deep in a save gets its LDAP object overwritten at every level it passes through. The device save wraps the device's DN and current attributes in an OrganizationalUnit, which is the wrong type. The organisational-unit save and then the organisation save each replace that object with their own, built from the exception's attributes and their own DN. So the caller ends up with an Organization whose DN is not the one that actually conflicted. I'll have the device path build a Device. The outer catch blocks should fill in the object only when it is still null, so the innermost one, which knows the real entry, wins. For that the exception needs a getter for its object.

The test loads an organisation, then changes and saves one of its devices. It then saves the stale organisation with concurrency checking on. It should assert that the exception's object is a Device and that its DN matches the device's. Because modifyTimestamp counts milliseconds, the test waits briefly before the device save so the change is detectable.